Several new app-level tests need to check what the app tells the user. The app's warning, error and success dialogs (from ClassGlobal) report validation and submission results, but AppTest offers no easy way to read a dialog's text. Tests need to assert on these messages without repeating dialog lookup code.

AppTest already has helpers for signing in, clicking, waiting and collecting visible texts. It has nothing for the message dialogs that ClassGlobal shows. The new tests for daily tasks and for suggestions and complaints need to assert texts like "Please insert title..!" and "Complaint submitted successfully". Those texts appear only in a dialog, not a toast, so ShadowToast cannot see them. I will add a protected static helper to the base class. It takes Robolectric's ShadowDialog.getLatestDialog() and reads the TextView with id textMessage. Every test then shares one lookup instead of repeating the findViewById and getText calls.

The latest dialog is not always a message dialog. It can be the task form, the suggestion list or a date picker, and those probably have no textMessage view. In that case the helper returns null instead of throwing. This lets waitUntil poll with "expected".equals(dialogMessage()) until the success dialog appears. Tests should pin down the exact message strings for both validation failures and successful submissions.